The trimmer's event handler no longer compiles against the current editing APIs. The transition copy still uses an outdated parameter name. The volume-adjust tool still asks the effects catalog for its parameters. Both paths need to work again so that transitions and volume adjustment keep functioning in the editor.

In TrimmerEventHandler, two paths lean on APIs that have moved. When a transition effect is picked, the handler copies vm.currentTransition using an effectProvider argument. The transition's field is now called provider, so that argument no longer matches. For EditTool.ADJUST_VOLUME, the handler builds callbackParams by calling createVolumeParams on vm.effectsCatalog. It passes the timeline's video segments and vm.volumeSettings. That responsibility now belongs to vm.overlayConfig through buildRangesFor, which takes the same two arguments.

I am keeping the logic around both calls as it is. The copied transition is still stored on the view model, wrapped in a VideoPlaylist for the preview, and the effect player is refreshed. The volume result still seeds vm.navigator when it is null. The fragment is also getting an applyCurrentState wrapper around applyChanges, which the handler may later call instead of reaching into private logic. A test should check two things: a chosen transition lands in the preview playlist, and with the volume tool and no navigator, vm.navigator ends up holding the ranges built for the current segments.